The edit-salesperson screen (PlusShoppingMallEditSalespersonActivity) no longer builds. It still calls helpers and binding accessors that the rest of the project has moved away from: the old photo-menu dialog, lifecycle binding, toast, share, business-school navigation and Android Q check, plus binding property names and a view id that have since changed. The sibling choose-salesperson screen and the salesperson view models are being moved over at the same time. This screen needs to compile against the current shared APIs and behave exactly as before, so the salesperson add and edit flow keeps working.

Right now the activity binds its view model and a LayoutManagerConfigurator by assigning mBinding.detailModel and mBinding.pageModel. It loads the shop-permission list through RxUtil.transformer and bindLifeCycle, and writes the result into mBinding.shopRv. Saving goes through addSalesman or updateSalesman with the same transformer. Results are reported with ToastUtil.makeText. The photo source menu comes from DialogUtil.showPhotoMenuDialog. The menu lambda calls ShareUtil.shareShop and openBusinessSchool. The media result checks SdkVersionUtils.checkedAndroid_Q. All of these belong to APIs the surrounding code no longer uses. The choose-salesperson activity, for example, already uses OrderNavigator and ToastUtils and is moving to bindToLifecycleSingle alongside this file.

For the binding, I switch to the generated setters, setDetailModel and setPageModel, and close the configurator's apply block inside the setter call. The list view is now reached as mBinding.recyclerView, not shopRv. I still need to confirm that the DetailForm layout really names its RecyclerView recyclerView. The annotation's checkViewId becomes an array, [R.id.iconIV], which matches how permissions is already written. SalespersonViewModel2 now exposes repository publicly and uses the salesperson-prefixed field names, so viewModel.repository and viewModel.salespersonShopIds line up with it.

The Rx part needs the most care. RxUtil.dataTransformer probably produces a Single, which is why the list load moves to bindToLifecycleSingle. The save path is different: it sits inside an Observable chain that later calls observeOn and bindToLifecycle. So each add or update branch has to return an Observable again. I apply dataTransformer with an explicit Any? type argument so both branches infer the same type, then call toObservable(). I considered turning the whole save chain into a Single, but that would touch the validation steps upstream of the flatMap, and I want to keep them as they are. The outer chain stays an Observable and keeps bindToLifecycle.

Share and navigation map directly: ShareUtil.shareShop becomes AppUtil.showShareMenu with the same arguments from the stored plusShopInfo, and openBusinessSchool becomes OrderNavigator.navigate with the same "19200" id. ToastUtil.makeText becomes ToastUtils.showCustom, still followed by show(), in both the success path and the MessageException branch. The error handler should keep its existing behaviour: only MessageException shows a toast, while every error still dismisses the dialog and re-enables the button. The Q check becomes SdkVersionUtils.isQ(), and androidQToPath is still chosen on Q and above.

For the photo menu, DialogUtil provided its own items. With BottomSheetDialogBuilder I set the items myself, as "拍照" and then "从相册中选取". That order matters because onItemClick treats position 0 as the camera and any other position as the gallery. I keep the listener body as it is, including the empty onCancel, assign it to itemClickListener, and call show() on the builder.

There are two things a check should confirm. First, saving a new salesperson and editing an existing one should both show "设置成功", post refreshPlusSalespersonList before finishing, and reload the list page. Second, tapping the first photo-menu entry should open the camera and the second the gallery. I would also check that a validation failure shows its message and re-enables the button, and that the permission list fills the RecyclerView for a new salesperson and for an existing one, the latter being the case that sends saleManId.